When a settings search result opens the Space Roulette page, the searched row should be briefly shown pressed so the user can see what they searched for. That highlight is not reliable. The press is applied in a callback queued right after the scroll request, and at that point the list may not have placed the row yet, so nothing lights up. The highlight should appear once the row is actually laid out, and still let go after its set duration. The test should check that the row is pressed when it first appears.

Right now the highlight helper calls scrollToPosition and then posts a runnable that looks up the view holder for the position and presses it. The only thing that runnable waits for is its turn in the queue. It does not wait for the layout that the scroll asks for, so findViewHolderForAdapterPosition can return null and the highlight is silently skipped. I want to press the row from a global layout listener that removes itself on its first call. Then the lookup happens after a layout has placed the row. I register it before calling scrollToPosition so the layout that the scroll triggers cannot slip past it. If the holder is still null, it stays a no-op, as it is today. Posting twice, or posting with a delay, would only guess at timing.

The existing test builds the activity with setup(), idles the main looper and then checks isPressed. That ties the assertion to when the looper happens to run things, not to layout. It also risks seeing the row after the delayed release. Instead I drive the activity through create, start and resume, and fetch the fragment from R.id.rootView. Before calling visible() I add my own global layout listener that records whether the row at the searched position is pressed. My listener is added after the helper's, so on the first layout it probably runs after the press has been applied. The assertion then pins down that the row is pressed in at least one layout after the highlight.

Driving the page this way probably changes when its preferences get data. ExpandRecyclerPreference.setDatas assumes an earlier bind and dereferences the adapter. I make it keep the list when the adapter is still null, and have the bind call showView when that kept list is non-empty.